The playback tests for Audio375911 build their screens directly with Robolectric, so nothing closes them afterwards and their receivers and service bindings can outlive each test. They should open screens the same shared way as the playlist tests, so every test cleans up after itself.

Right now the playback test's open() builds the activity with Robolectric.buildActivity(...).setup(), keeps the screen, and then calls host.run(). The playlist test had its own copy of this pattern, plus its own list of opened controllers to destroy in tearDown. I am moving that into AppHost: open(screen, intent) builds, records and runs a screen, and close() pauses, stops and destroys any that are still alive. The playback test's open() then becomes one call to host.open(Audio375911.class, intent), which still returns the controller and sets this.screen. The Robolectric import goes away. I still need to check that this class's teardown calls host.close(), because otherwise the recording does nothing here.

A test method also carries two Javadoc comments in a row. The first one says the test fails because the service connects before the playlist loads. Only the second, which states the screen's AutoPlayTrack rule, should describe that test, so I drop the stale failure note. Tests that run one after another should no longer see receivers left over from an earlier screen.